When a text key is missing from the wireless setup's resource bundle, the lookup quietly shows the raw key to the user, so gaps in the bundle go unnoticed. A missing key should fail loudly instead, so broken or forgotten entries are caught early.

Today getNls in WsuNls catches MissingResourceException and hands back the key itself. The class comment says this exists because some keys are built at run time, such as trouble codes and security types. The effect is that a typo or an unknown code shows up in a dialog as text like "wsu.help." plus a number, and nobody finds out. I want the plain ResourceBundle behaviour: call bundle.getString and let the exception propagate. I will also rewrite the class comment so it no longer promises the fallback, and drop the unused import.

The risk is at the call sites that build keys at run time. WsuHelp builds "wsu.help." plus the topic number, and while I am there it moves from JOptionPane to MessageBox.showModal. The trouble-code and security-type lookups still need a look. Any of them that relied on the fallback will now throw and must check for the key or supply a default. A test should confirm that a known key returns its text and that an unknown key raises MissingResourceException.